The immutable list classes use meaningless parameter and local names such as i, i2, i3 and obj. This makes the index arithmetic in the sublist hard to follow and to review. Parameters and locals should be named for what they hold, and behavior must not change, so the code reads clearly for whoever maintains it next.

In ImmutableSubList the constructor takes (list, i, i2) and assigns them to backingList, offset and length. So the positional names hide which int is the offset and which is the length. subList(i, i2) checks the range against length, copies offset into a local i3, and then calls backingList.subList(i + i3, i2 + i3). get(i) checks the index against length and reads backingList.get(i + offset). I'll rename the parameters to backingList, offset, length, to start, end, and to index. I'll read this.offset directly rather than keep the i3 local, which adds nothing. The comment about shifted bounds then matches the code. The fields are final, so reading offset directly is the same as caching it.

The same renaming applies across the sibling classes: RegularImmutableList, AbstractIndexedListIterator, the anonymous iterator in ReadOnlyList, SingletonImmutableSet, and the probing loop in EmptyImmutableList. Every renaming has to keep the argument order exactly, especially (start, end) mapping to (start + offset, end + offset). There is no behavioral change, so the existing sublist tests should still pass. A test worth pinning down is the nested case: with offset 3, subList(1, 4) resolves to backing indices 4 through 7, exclusive at 7.